The export callback interface still hands over images typed as the old engine bitmap class. The screen and the share-target code now work with the shared graphics package's recyclable bitmap. The interface needs to speak that same type, so rendered images and share requests pass through without conversion and the project builds against one bitmap type.

ExportListener declares two callbacks, onImageRendered and onShareRequested. Both take a GraphicsBitmap from com.rallera.engine.graphics. QuickMainScreen now imports RecyclableBitmap from com.rallera.graphics instead. ShareTargetProvider already maps strings to RecyclableBitmap, and QuickActivity implements ExportListener with RecyclableBitmap imported. Because of that, the interface's old parameter type no longer matches what callers produce or what the implementer expects. I could add a wrapper or keep overloads for both types, but that would keep the old engine type alive for no benefit. Switching the import and both parameter types is the clean fix. The Javadoc still holds, since the bitmap is still a finished render.

Every implementer needs its overrides updated to the new signature. QuickActivity is the obvious one. Any other classes that implement ExportListener, and any place that calls these methods with the old type, still need a look. A compile check over the module covers most of this. Beyond that, a test should confirm that a rendered RecyclableBitmap reaches onImageRendered. It should also confirm that a share request delivers the same bitmap and passes packageName, subject, text and isChainLetter through unchanged.